In the org/department list, expanding a node in the left tree loads that node's children, but the cached copy of the tree that search reads puts them directly under the root instead of under the expanded node. Repeat loads, such as a refresh, add them again. Search then sees a wrong, duplicated tree. Loaded children should sit once, under their own parent.

Today, after a node's children are fetched with OrgUnitServiceHelper.getTreeChildren, updateRootNodeCache reads the root node from the page cache under ROOT_NODE_CACHE_KEY. It calls rootNode.addChildren with the new list and writes the tree back. That ignores which node was expanded, so a department's children become siblings of the top-level units. Each further load of the same node appends another copy. The fix is to pass nodeId into updateRootNodeCache, find that node with rootNode.getTreeNode, and replace its children with setChildren. Replacing rather than appending keeps a reload idempotent. If the parent is not in the cached tree, I skip the update rather than guess a place for the children. The blank-cache early return stays.

The test should create a unit with one child "sub" and open the list. It clicks the unit and then refreshes, which probably reloads the same node. It then deserializes the cached root and checks three things: the root has one child, that child has exactly one child, and that grandchild's id is sub.